In the area-picker result handling in InfoRCT, the locals holding the returned "value" and "withone" extras are named v1 and v2. Readers then have to trace which is which to follow the comparison and the "●"-joined display order. The names should match the extras they hold, and behaviour must stay exactly the same.

Right now the branch reads the "value" extra into v1 and "withone" into v2. It shows the value alone when v1.equals(v2). Otherwise it sets areaValue to v2, then "●", then v1. The comment above already talks in terms of "value" and "withone", but the code uses v1 and v2. That makes it easy to misread the join order, which is withone first and value second, as in "A●B". I am renaming the locals to value and withone so the code reads the same way as the comment.

This is a pure rename. The equals call stays on value, so a missing "value" extra still fails as before. The join order, the key assignment and the request codes are unchanged. I am not touching the redundant re-read of "value" in the equal branch, to keep the change minimal. A test, if any, should pin that equal extras show once and different ones show "withone●value".